The ABKey key-feedback activity still looks up its layout and countdown view through the app.AppResources wrapper classes, while the other activities are moving to the standard generated R references. It should use R directly so resource access is uniform across the codebase.

Right now ABKeyKeyInputActivity imports app.AppResources. It inflates its screen through AppResources.Layout2.abkey_keyfeedback and finds the countdown TextView through AppResources.IdRes.key_countdown_name. The other activities I'm touching use the same wrapper, in their case for layouts, ids, strings, colours and drawables. The goal is to drop this indirection and reference app.R.layout and app.R.id, matching Android convention. I'm not adding a new alias layer, because that would just be another wrapper to maintain.

The edit is mechanical. I swap the import for app.R, then map Layout2 to R.layout and IdRes to R.id. Nothing else in the class changes: the countdown still starts at "10", and the bundle handling in onCreate stays as it is. I still need to check that R is generated under the app package and that both resource names exist there. Other files probably still reference AppResources and need the same sweep before the wrapper can be removed. A compile check is the real test. Beyond that, a simple launch test should confirm that the layout inflates and the countdown reads "10".